The shared text helpers are being consolidated into one StringUtils class, and the old scattered method names are going away. The identity edit screen's birth-date dialog still uses the old calendar-field accessor. It needs to keep opening pre-filled with the stored year, month and day once the consolidation lands.

Right now showBirthDateDialog builds a BirthDateDialog from StringUtils.getCalendarField(birthDate, n). It passes 1, 2 and 5, which are the Calendar constants for year, month and day of month, and it hands over R.id.ids_identity_other_birth_date as the target. The rewritten StringUtils gathers the helpers under a single naming scheme. Other callers are being moved over in the same way: isNullOrEmpty becomes isEmpty, toInt becomes booleanToInt, and cleanUrl becomes normalizeUrl. Here the date accessor is called getDatePart. I only rename the call and keep the same field numbers and arguments. Changing how the date is parsed is a separate concern.

I still need to confirm that getDatePart treats its int argument as a Calendar field constant and parses the same stored date pattern. The class declares "yyyy-MM-dd" as its pattern. If it does not match, the month (0-based in Calendar) could be off by one. I also need to check what it returns for a null or empty birthDate. A test should open the dialog for a known date and for an empty one, and assert the year, month and day the dialog receives.